The help-operation submission code builds and sends its form POST through the HTTP helper library using one-letter names: a builder type `g`, methods `a` and `b`, a callback `d_2`, and a call type `b.e`. A reader cannot tell which `a(...)` sets the URL, which adds a parameter, which sets the tag and which builds the request. I want this code to use the library's own descriptive builder, callback and call names. Behaviour must stay the same: same URL, same parameters, same optional fields, same error and response handling.

Today the method reads userId, helpUser, effect, peopleNum, familyCash, sex, note and id from the params map. It chains `a(...)` calls on a `g` builder to set the URL, add each form field and attach the tag. It adds `id` and `note` only when they are non-empty, then calls `a()` and `b(new d_2(){...})` to send. The callback has two overloads, both named `a`. The one taking `(e call, Exception e, int id)` is the error path, where a message containing "500" becomes `CommonUtils.getInstance().msgWork`. The one taking `(String response, int id)` handles the response and checks `isLoginExpired`. Because the only thing telling these overloads apart is their parameter types, the code is error-prone to edit.

I'll switch to `com.zhy.http.okhttp.OkHttpUtils.post()`, which returns a `PostFormBuilder`. It gets `.url(...)`, `.addParams(...)` for each field and `.tag(tag)`, then `build().execute(new StringCallback(){...})`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. `Call` comes from okhttp3. I'll keep the builder in a local variable rather than one fluent chain, because the conditional `id` and `note` parameters still have to be added after the `TextUtils.isEmpty` checks. The tag stays in the middle of the chain before `sex`. The order shouldn't matter, but I'll preserve it anyway. The method bodies of the two callbacks stay untouched.

The other model and API classes use the same one-letter pattern: the poverty help model, news recommendation and must-learn list. They need the same rename so nothing depends on the old names. Whether every call site can move at once still needs a look. A test should pin down that the request posts to the same URL with the same field names. It should check that `id` and `note` are omitted when empty. It should also confirm that a "500" error still maps to `msgWork` and an expired-login response still maps to `msgLogin`.